Three helpers in the shared base activity misbehave. Calling showToast with one or more messages shows an array's internal identifier instead of the text. Calling hideKeyboard while the keyboard is hidden can open it instead. showKeyboard toggles the keyboard without regard to the view passed in. Toasts should show every message, one per line. Hiding should only ever close the keyboard, and showing should target the given view.

The vararg msg in showToast is an Array<String>, and calling toString() on an array gives something like "[Ljava.lang.String;@…" rather than its contents. Joining the elements with a newline shows every message in order, and a single message still appears unchanged. hideKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. Because it is a toggle, a closed keyboard can be opened, which is the opposite of what callers want. hideSoftInputFromWindow with the decor view's window token only ever hides, so calling it when the keyboard is already closed does nothing. showKeyboard also toggles and ignores its view argument. showSoftInput(view, SHOW_FORCED) uses the view the caller passes. toggleSoftInput is also deprecated, which is another reason to drop it rather than adjust its flags.

A test should start the activity, call hideKeyboard, and assert through the InputMethodManager shadow that the soft input is not visible. It should then call showToast with two Korean messages and check that the latest toast text is both strings joined by a newline.